On Android, the closed drop-down fields look wrong. When not expanded, the spinner draws its selected value with the dropdown row layout, so it has the tall, padded look of a list row. The closed spinner should look like a standard compact spinner, and the expanded list should keep its normal dropdown rows.

In class n's view setup, the Spinner gets an ArrayAdapter built over the titles vector with android.R.layout.simple_spinner_dropdown_item. That one resource is then used for two things: the collapsed view that shows the current selection, and the rows of the expanded popup. The dropdown resource is meant only for the popup rows, so the collapsed spinner ends up styled as a list row. ChoiceField builds its ListItemAdapter the same way and has the same problem, so I am fixing both together.

The usual Android pattern is to construct the adapter with android.R.layout.simple_spinner_item for the collapsed view and then call setDropDownViewResource with simple_spinner_dropdown_item for the popup. That means building the adapter into a local first instead of creating it inline in setAdapter. ListItemAdapter presumably extends ArrayAdapter, so the same call should work there, but I still need to confirm that it does not override getDropDownView in a way that ignores the resource. Selection handling stays as it is: the getSelectedIndex check, setSelection, and the listener are unchanged. To test this, I would check that the collapsed view is inflated from simple_spinner_item and the popup rows from the dropdown layout.